The recommended-blogger screen and its result callbacks use vague names. Parameters are called n, ex and b, and the fragment has fields called data and sized, which do not say they hold the poster author's page and the poster sizing flag. This makes the loading, error and poster-click flow hard to follow. Rename them to say what they hold, with no change in behaviour.

RecommendedBloggerCallback overrides onError and onResult with parameters named n, bundle and ex. onResult stores the received CommentPage in the fragment's data field so that BloggerClickListener can later read the author's name for PosterDisplayActivity. The fragment also has a sized flag and a loadBloggers(boolean b) method. None of these names says what it means. I will rename the callback parameters to id and e, rename data to posterData and sized to posterSized, and rename b to showDialog. The comment in onResult also names the field, so it changes with it.

This is a pure rename, so every place that reads these fields has to move together. That means the fragment, BloggerClickListener, and any other readers of the fields, such as BloggerLayoutListener for the sizing flag, which probably still needs a look. The sibling callbacks, CategoryResultCallback and RecommendedArticlesCallback, should get the same id and e parameter names for consistency. A test should confirm that behaviour is unchanged: after a result, the poster click opens PosterDisplayActivity with the author's name as POSTER_ID, and before any result the click does nothing.